In the questionnaire repository, the branch that builds the C-Score source gives its eight component sources numbered names such as form1 and source1 through source7. A reader has to look at each constructor to learn which number means sleep, alcohol, reaction time and the rest. The same numbered naming shows up in the chart code. The wanted outcome is descriptive names that say what each component is, so the composition of the C-Score is clear at a glance. Behaviour and order must not change.

In the Strings.cScore branch, the code builds a TrackableSource for self-rated health, then RestingHeartRateSource, SleepSource, SmokeVapeSource, AlcoholSource (with its fixed question id), WeistToHeightSource, ReactionSource and NumericMemorySource. It passes them in that order to CScoreSource. The names form1 and source1..source7 carry no meaning. The first is also named differently from the rest, even though it is just another source. I'll give each local a name after what it measures: selfRatedHealthSource, restingHeartRateSource, sleepSource, smokeVapeSource, alcoholSource, waistToHeightSource, reactionSource, numericMemorySource.

I'm renaming the locals only. The class WeistToHeightSource keeps its unusual spelling, because renaming a type would touch other files and widen the change. The local can still use the correct "waist" spelling. I'll keep the list passed to CScoreSource in the same order. CScoreSource may depend on position, which still needs a look, so reordering is not something to risk. Constructor arguments, file names and the alcohol question id stay as they are. The line with the list gets long, but splitting it isn't needed.

The same kind of renaming belongs in the chart classes at the same time. In ChartContainer, set1 becomes lineDataSet or barDataSet. In ChartViewModel, value1 and value2 become sums of the top and bottom values. In ChartSectionView, spStr1 becomes styledValue. All of these are purely local. Existing tests should pass unchanged. At most, a test could check that the C-Score source still gets the eight components in the same order.